The DividerDrawable class in the alert dialog code is hard to read. Its constructor parameter is called paramQubeAlertDialogV2, the draw method's canvas is zCanvas, and the two row limits in draw are temp and j. None of these names says what it holds, so anyone changing how the two-color divider is drawn has to trace the arithmetic by hand first. Please give them descriptive names. Drawing behavior and the constructor's signature type must stay exactly as they are.

Right now draw takes getBounds().top into i. It computes temp as i plus alertDialog.dividerTopHeight and j as temp plus dividerBottomHeight. It then draws one horizontal line per row in topColor while i is below temp, and in bottomColor while i is below j. The logic is fine, but the names hide it. temp is really the exclusive end of the top band, so I'll call it topEnd. j is the exclusive end of the bottom band, so bottomEnd. zCanvas becomes canvas, and the constructor parameter becomes dialog.

This is a pure rename. I'll keep the strict less-than comparisons and the single shared counter i, which carries over from the first loop into the second. That is what makes rows below topEnd plus the bottom height stay undrawn, as the existing comment says. The constructor has an odd chained assignment that writes the field back into the parameter. I'll rename it in place rather than restructure it, so nothing about construction order changes. Parameter names don't affect callers, so no other file needs touching. A test should check that with top=10 and heights 2 and 1, rows 10–11 get topColor, row 12 gets bottomColor, and nothing else is drawn. It should also check that zero heights draw no lines.